McrDbVersionMapEntry.delete quietly swallows database errors, retry requests and cancellations, so callers believe a delete worked when it did not, and transactions that should retry never do. Delete should report these failures to its caller the same way dbInsert does.

Right now delete runs its statement, with a where clause built only from pkgName and pkgVersion, inside a try block that catches RdbErrorException, RdbRecoverableException.ERdbRetryTransaction and RdbRecoverableException.ERdbOperationCancelled and does nothing with them. The finally block then does its cleanup. So a failed delete looks the same as a successful one. Worse, a retry signal is lost, which probably leaves the surrounding transaction committing work that should have been redone. The Javadoc even describes this swallowing as intended, but dbInsert lets the same three exceptions through. Delete should behave the same way.

I will remove the three empty catch clauses and declare the three exceptions in the throws clause. I will keep the try/finally, so the cleanup in finally still runs when an exception is thrown. I also need to rewrite the Javadoc to say the exceptions reach the caller. Because these are checked exceptions, every caller of delete still needs a look: each must now either handle them or declare them. A test should check that a database error, a retry and a cancellation raised during delete each reach the caller, and that the finally cleanup still happens in each case.